WorkingRangeExecution's workingRange relation points at the wrong entity. It is typed as a reason for absence even though its column is working_range_id. Executions should be linked to the working range they belong to, so that loading and saving them resolves the correct record.

WorkingRangeExecution declares the field workingRange as a ReasonAbsence, mapped as a foreign ORMLite field on the column working_range_id with foreignAutoRefresh. Its getter and setter also take and return ReasonAbsence. This looks like a copy-paste slip. Because of it, auto-refresh probably looks up the id in the reason-absence table and fills in an unrelated row or nothing. Serialization through the @Expose annotation would also emit the wrong shape. The fix is to change the field type, getter return type and setter parameter to WorkingRange. The column name and annotations stay as they are, since the column already has the right meaning.

Callers that pass or read a ReasonAbsence through setWorkingRange or getWorkingRange will stop compiling. Those need a look, though there are probably few or none. If the table was already created from the old mapping, the column itself does not change, so no migration should be needed. A test should persist an execution with a WorkingRange, reload it, and assert that getWorkingRange returns the same WorkingRange with its fields refreshed.